The test header comments still open with "Job 12" and "Jobs 9-11". Those read like internal task numbers that nobody reading the tests can look up, so the comments should describe the behaviour under test and drop the numbering. In the camera scan test, the private reflection helper is called `field`. That is too generic a name for a function that reads a private member off an object, and it makes the nested calls harder to read. The tests should behave exactly as they do now.

The header of StockScannerTest begins "Job 12, the camera scan in the Stock tab", and the Stock tab test next to it begins "Jobs 9-11 in the Stock tab". The rest of each comment already explains what is tested: the permission, the unavailable view, the typed-barcode way out, and the CameraX binding with ML Kit's decoder not running. Dropping the job numbers loses nothing, because the descriptions stand without them. The remaining text stays as it is. Other test headers probably use the same numbering and still need a look.

The private helper `field(owner, name)` finds a declared field on the owner's class, makes it accessible and returns its value. It is nested twice in `boundAnalysis`, once to reach `lifecycleCameraProvider` and then `lifecycleCameraRepository`, and twice again to get `mSubscribedAnalyzer` and then `onCode`. Reading `field(field(...), ...)` makes it look like a field declaration rather than a read. Renaming it to `readField` says what it does. I am only renaming it, not turning it into a shared utility or adding type parameters, because it is private to this test and the `onCode` call site already casts. `getLifecycleCameras` is still invoked through `getDeclaredMethod` as before. It is a method, not a field, so the helper doesn't cover it.

No behaviour changes. The reflection targets, the `onCode("1000000300001")` callback, the wait for "ÇARŞI STANDI" and the server log check all stay the same. The existing test passing unchanged is the check, and all four call sites must use the new name or the file won't compile.